Several view models in the viewmodel package each carry their own private copy of the same request code. Each copy posts form params through EasyHttp with the access token and a time stamp, parses the reply with Gson into a WrapperBean (or a typed ResultBean), and reports failures as code -1 with the error message. GroupCheckJoinViewModel is one of them. The copies have started to drift in details such as null handling. The wanted outcome is one shared behaviour for all these view models, so that a fix or change to request handling is made once and not per class.

GroupCheckJoinViewModel has a private send(path, params, into, type). It builds an EasyHttp.post request, adds each param as a string, and turns on accessToken and timeStamp. On success it reads the reply as a WrapperBean when type is null, and otherwise as ResultBean and rewraps it. On error it sets WrapperBean(-1, message). Circle2ViewModel, CircleViewModel and OneKeyHiViewModel each have a near-copy. Circle2's version requires a type. CircleViewModel's accepts a null target. OneKeyHi's is generic over the LiveData type. CircleViewModel's searchUsers also builds its own request inline.

I am moving this into package-level internal functions in the viewmodel package. postForm handles the raw post and hands back the reply text or the ApiException. send sits on top of it and does the WrapperBean/ResultBean parsing. send takes Map<String, Any?> and a nullable target, so it covers the widest of the existing variants. Callers like quitGroup, which pass a null type, keep working unchanged. I am not making one generic helper that everything funnels through. OneKeyHi's typed LiveData and CircleViewModel's searchUsers, which fills two LiveData, don't fit a single shape, so those keep custom handling built on postForm.

With the private send gone, this file no longer needs the Gson, EasyHttp, SimpleCallBack, ApiException and Type imports. TypeToken, ResultBean and WrapperBean stay. Every call in GroupCheckJoinViewModel now resolves to the top-level send by name. A test should check three things. A reply with no type fills the LiveData as a WrapperBean. A typed reply keeps its code, msg and data. A failed request posts code -1 with the exception message.